The wallet tests cover the happy path of opening 我的收入 from the Mine grid and loading the account, but nothing covers the case where the server reports, while the wallet loads, that the teacher has signed in elsewhere. In that case the app should show a notice. After tapping 知道了 the user should be logged out, the wallet should be closed, and the login screen should be on top with the main screen still running beneath it. We want a test that pins this flow down so a regression in the logout path is caught.

Today the one wallet test that reaches MyWalletActivity does its own navigation inline. It marks the app as not first-run, answers api/start/info with START_INFO, launches, and waits up to 20000 ms for MainActivity. It then settles, walks the GridView adapter for the item titled 我的收入, clicks it, and waits up to 3000 ms for the wallet. Only after that does it await api/user/pay/newaccountInfo and check the amounts. There is no coverage of what happens when that account request comes back with an error meaning the session was taken over.

I want a second test that goes through the same entry path, so I'll pull the navigation into a small private helper, walletFromMine, and use it from both tests. I'm not duplicating the loop. The grid lookup by title is the fragile part, and keeping it in one place means a label change breaks one spot. I'm keeping the existing ordering: the helper returns the wallet activity, and each test does its own await on the request. The new test has to register its server failure before launch anyway.

For the failure I'll use server.fail on api/user/pay/newaccountInfo with code 50001 and the message 已在别处登录. I'm assuming 50001 is the code the app treats as "signed in elsewhere"; I should probably confirm that against the app's error handling before relying on it. After the request is answered, the app should show a dialog, and I dismiss it through clickInDialog("知道了").

What the test must pin down after that tap comes in several parts. First, GlobalCache reports not logged in, which needs a new assertFalse import. Second, the wallet activity is destroyed, not merely finishing. Third, the top activity is LoginActivity, which needs that import too. Fourth, underneath it the app hasn't collapsed to a bare login screen: some other started activity that is neither finishing nor destroyed is a MainActivity. For that last check I walk the started controllers and pick any live one that isn't top(). I pass its string value as the assertion message, so a failure names what was actually there.

One edge case is the order of the live activities under the login screen. If more than one were alive, my loop keeps the last one found, which should be fine when only main survives. Another is timing: the dialog may need the looper to run after the await. I'm assuming clickInDialog copes with that; if it doesn't, the test will tell me quickly. Nothing else in this file needs to change beyond the two imports and the helper.